Our in-app web views hand user data to whatever page is currently loaded. This includes the token callback, the login callback with user id, nickname, avatar and access token, and the encrypted-parameter callback. Users can follow links to outside sites inside these web views, so those sites would receive the same data as our own pages. This affects the link activity, the live activity and the web fragment. These callbacks should run only when the page currently shown belongs to us. On any other page they should quietly do nothing.

Right now every place that pushes data into the page only checks that mWebview is not null, and in one case that user is not null, then calls loadUrl with a javascript: call. In this activity those calls are nbdTokenCallback inside the ActivityObserver's onNext, the posted Runnable that sends login state and user info, the posted Runnable after SecurityAES.encryptAES and URLEncoder.encode, and nbdLoginCallback after refreshUserInfo. None of them look at what page is loaded. Whatever origin the web view has navigated to gets the payload.

The narrowest fix is to add an ownership check to each existing guard: mWebview.getUrl() must pass CommonExtKt.isOwnPage from the common ext package. I'll do that rather than filtering inside the JavaScript bridge entry points, because the data leaves through these loadUrl calls, and some are triggered asynchronously by observers. I'll add the same guard and import in WebviewForLiveActivity and RxWebFragment so all three behave alike. I still need to look at how isOwnPage treats a null or empty URL, which getUrl() can return before the first load. It should come back false. I also need to see how it matches hosts, so that look-alike domains or a subdomain suffix can't slip through.

One gap remains. For the posted Runnables the check runs before posting, so the page could change between the check and the run. That window is small, but I'll note it. Tests should cover three cases. On one of our own URLs each callback still fires. On an outside URL nothing is loaded into the web view. With a null URL nothing fires and nothing crashes.